When a schema element has `maxOccurs=""` or `minOccurs=""`, the property ends up with an empty string instead of the defaults. The code does try to treat empty values as absent, but that check never fires. Empty attributes should give maxOccurs "1" and minOccurs "0", the same as missing ones, so properties get usable cardinalities.

In ModelHelper, each element child's maxOccurs and minOccurs are checked with a null test and then `!"".equals(elem.attribute("maxOccurs") + "")`. Concatenating the attribute object with "" produces its object string form, not its value. So the emptiness test passes for any attribute that is present, and an empty value is copied straight into setMaxOccurs or setMinOccurs. Only a wholly absent attribute reaches the else branch with the defaults "1" and "0".

The fix is to compare against the attribute's getValue(), which the setter already uses. The existing null guard runs first, so the call is protected. Whitespace-only values still count as non-empty, and I am not changing that. The comment needs updating to say empty values fall back too. A test should pin down absent, empty, and explicit values (for example "unbounded") for both attributes. Elements without a name attribute still throw NullPointerException, and that is not part of this change.